The view binding classes, this login screen's included, annotate their constructors and `unbind()` with annotations imported as `androidx.annotation.at` and `androidx.annotation.i`. Those names are unclear and probably don't resolve, so the build likely breaks. Use the real AndroidX annotations instead, so the code compiles and lint can check these contracts.

Both `Login2Activity_ViewBinding` constructors carry `@at`. One looks views up from the window's decor view, and the other wires click listeners on the source view. `unbind()` carries `@i` next to `@Override`. Neither name matches anything I expect in the AndroidX annotation library, so these imports probably fail to compile. The intent is clear from what the methods do. Binding views must happen on the main thread, which calls for `@UiThread`. `unbind()` is an overridable teardown that subclasses should chain to, which calls for `@CallSuper`. I could drop the annotations entirely, but keeping the real ones keeps lint able to check thread use and super calls.

Only the imports and the three annotation sites change. The binding logic and the throw on a second unbind stay as they are, so runtime behaviour should not move. The same swap has to happen in every other `_ViewBinding` class. Some of those import only `at`, and some write the fully qualified `@androidx.annotation.i` inline, so a plain import search will miss them. The check that matters is that the module builds and that no reference to `androidx.annotation.at` or `androidx.annotation.i` is left anywhere.